On the splash screen, a 6-second fallback sends the user to the login screen if the splash is still open. It fires even after the user-profile request has started, though that request already decides where to go. A signed-in user can end up on login, or be navigated twice. Once the profile request begins, it alone should decide the route. Separately, the logged SHA-256 signature value is wrong.

Right now onCreate posts navigateToLoginIfAlive on the root view with a 6000 ms delay, and nothing ever cancels it. getUserInfo then calls getUserInfoByMe, whose callbacks route the user. If that response is slow, or the splash is still alive at 6 s, the fallback also fires. That sends the user to login regardless of the profile result. I want getUserInfo to cancel the fallback as soon as it starts. removeCallbacks only matches the same Runnable instance, and each use of this::navigateToLoginIfAlive creates a new object. So I keep the runnable in a final field, loginFallback, and use it both for posting and for removing on binding.getRoot(). If getUserInfo runs after 6 s, the fallback has already fired and removing it does nothing. That case is not covered. I also update the comment in onCreate.

In getSignValidString, the SHA-256 MessageDigest calls digest() before it ever receives the signature bytes. The logged value is therefore the hash of empty input. I feed it digest first, the same way the other hashes are fed.

A test should check two cases. If the profile request starts within 6 s, login is not opened by the fallback. If it never starts, the fallback still opens login.